The location success listener still reaches the location client through an unreadable class path, `k.e.b.d.g.i.f`, and an opaque method `c(...)`. The activities now hold a readable location client type. This listener should use it too, so the fresh-location request for altitude is understandable and stays consistent with the rest of the code.

When no cached location exists, LocationSuccessListener asks for a fresh one. It casts activity.locationClient to `k.e.b.d.g.i.f`, calls `c(102, null)`, and attaches an AltitudeSaveListener on success. CompassActivity now declares locationClient as a LocationProviderClient and builds it as a LocationClient. The permission handler and requestLocation now call getLastLocation on it. That leaves this listener as the place still naming the old class. Its cast probably no longer matches the client the activity creates, so the fresh request could fail at runtime even if the code compiles.

I'll keep the fix local to this listener. The cast becomes a cast to LocationClient, and the call becomes getCurrentLocation with the same arguments, 102 and null, so priority and behaviour stay the same. I could drop the cast and call through the interface, but the other call sites keep the cast, and matching them keeps this change small. The cached-location branch that calls updateAltitude stays as it is. A test should check that, with no cached location, getCurrentLocation(102, null) is called and its success listener saves the altitude.